Locale text conversion for UI strings is reached through several helper classes. This dialog uses AppTools.convertText, and other screens use CommonTools.convertText for the same job. The project is folding these into one app-wide utility, GorAppUtils, with a single conversion entry point, convertLocaleText. This dialog should use it for its title, intro, confirm button and input hint. What the user sees must not change.

Today the invite-code dialog runs every user-visible string through AppTools.convertText. In bindData that covers the pop-up's top message, the fixed "邀请码一旦提交，不可更改" intro and the button message. In onCreate it covers the "请输入好友邀请码" hint passed to setHintWithSize at size 16. The rank adapters and the download dialog are moving from CommonTools.convertText and AppTools.convertText to GorAppUtils.convertLocaleText. So this file should switch over too, rather than keep its own import of AppTools and be the odd one out. Keeping a forwarding method on AppTools would also work. But that leaves two names for one operation, and this consolidation is exactly what is meant to avoid that.

The change here is mechanical: swap the import and the four call sites, and leave the arguments as they are. That includes the +"" concatenation, which turns a null message into the text "null". The null guard on tv_title, tv_intro and btn_confirm in bindData also stays. I still need to confirm that convertLocaleText converts exactly as AppTools.convertText did, and that AppTools has no callers left before it goes. A check that the dialog's title, intro, button and hint render the same text as before under each locale setting would pin this down.